The link preview loader no longer fits the task host contract its coroutine task now expects, which is typed and delivers results through a different callback. Previews should keep working, and a failed page fetch should still fall back cleanly to showing the bare url.

Right now OgMetadataLoader implements CoroutineTask.TaskHost without a type argument and overrides onResult. fetchResult fetches the url with Jsoup using a 2000 ms timeout and keeps only the meta tags whose property starts with "og:". On an IOException it returns null. The host interface probably now takes a type parameter and hands results to onComplete, so the loader has to match. I'll declare it as TaskHost<Any?> so the result type stays what fetchResult already returns. I'll also keep onResult as an ordinary function and have onComplete delegate to it, rather than moving its body, in case anything else still calls onResult directly. Whether anything does still needs a look.

For the failure path I'd rather return an empty Elements than null, so the result is always a real collection. onResult still casts to Elements? and so tolerates either. An empty result should behave exactly like a page with no og tags, and I'll update the comment to say so. A test should cover two things: a fetch that throws IOException still shows the bare-url fallback, and a normal result passed to onComplete fills the preview the same way onResult did.